The amount input field misbehaves in two ways. When typed text is rewritten and set back into the field, the rest of the change handler still runs on the stale value. The delayed keyboard pop-up also leaves a timer thread running after it has fired. Both should be fixed so the amount and button state reflect only the corrected text and no threads pile up.

The text-change logic calls editText.setText(cs) and setSelection to normalize the input, and a nearby comment says a second pass sets the button state and amount. Because setText re-triggers the listener, the current pass should stop there. Instead it falls through into the range check (amount >= 0.01 && amount <= 2000) and acts on a value from before the rewrite, which can set the state twice or wrongly. Returning right after setSelection leaves that work to the re-entrant call. A test should check that entering text which gets rewritten ends with an amount and button state matching the final text.

For the keyboard, an anonymous new Timer() is created each time and never cancelled. Each one keeps its own thread alive after the single 100 ms task runs, so repeated calls leak threads. I'll keep the Timer in a final local and cancel it inside run() after toggleSoftInputFromWindow. That is the smallest change. Switching to a Handler postDelayed would probably be cleaner, but it is a bigger change. There is an existing comment in run() about the main thread, which is worth a look separately.